The click-aspect glue in the chat bullet-screen listener, and in the related fragments and listeners, is written against homegrown join-point classes (JoinPointFactory, aop.JoinPoint and similar) rather than the standard AspectJ runtime API. The aim is to move these listeners onto the stock AspectJ types and factory calls, so the click interception is built on the same runtime everywhere. Clicks must still reach AspectManager with the same arguments, the same flag value and the same static signature data.

Right now GoConfMsgClickListener imports aopruntime.JoinPointFactory and aop.JoinPoint. Its static initializer builds a JoinPointStaticPart through makeStaticPart and makeMethodSignature. Each onClick call creates a JoinPoint through makeJoinPoint and hands a BulletScreenLayoutCTask to AspectManager.handleClick. That task is linked through linkJoinPoint(69648). The other listeners, GuestFragment, BulletScreenLayout and ChatBadgeClickListener, use the same or similar homegrown types, some under different package names. Since the same idea is spelled several ways, I want all of them on org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

The mapping is mechanical, with no new wrapper. JoinPointFactory becomes Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. The static field type becomes JoinPoint.StaticPart. The closure link call becomes linkClosureAndJoinPoint. A shim that keeps the old names would leave two parallel APIs in place, which is the thing I want to get rid of. The signature strings, the declaring type "com.huawei.hwmchat.view.widget.BulletScreenLayout$3", the line number 435, and the 69648 flag all stay exactly as they are. The checked-exception passthrough in the catch block also stays untouched.

This only works if BulletScreenLayoutCTask, and the other closure classes, extend the AspectJ AroundClosure and expose linkClosureAndJoinPoint. I still need to check that. I also need to check that AspectManager's handleClick accepts the AspectJ closure type, and that the generated body methods now take org.aspectj.lang.JoinPoint. A test should simulate a click on this listener. It should assert that the aspect receives a closure whose join point has signature name "onClick", declaring type BulletScreenLayout$3, and args (v). It should also confirm that the conference message page still opens.